When fonts are converted to the font2 layout, every glyph is copied one pixel too small: its right-most column and bottom row are lost. Converted fonts should keep each glyph's full width and height so they look the same as the original.

The loop copies each glyph from an input image strip (imagesInput[i]) into the font2 sheet with the eight-coordinate form of drawImage. The destination runs from x to x + w - 1 and from y to y + font1Height - 1. The source runs from font1RowWidth to font1RowWidth + w - 1 and from row 1 to font1Height. drawImage treats the second corner as exclusive, so these "- 1" bounds treat it as inclusive. Each copied block is therefore w - 1 by font1Height - 1, and the last column and last row of every glyph are dropped.

I will make the second corner exclusive on both sides. The destination becomes x + w by y + font1Height. The source keeps its start at row 1, which probably skips a marker row above the glyphs, and ends at font1Height + 1. Source and destination then have the same size, so nothing is scaled, and the advance of font1RowWidth by w already matches.

Still to check: the input strips must be at least font1Height + 1 pixels tall. A test should convert a glyph with pixels set in its last column and bottom row and confirm they appear at the expected positions in the output.